The compiler's node class names mislead. The shared base for reference-writing nodes, whose unusable-reference path compiles to a ReferenceError throw, is called AssignNode. Meanwhile the operator-combining assignment generator is called PostfixNode. The names should match what each class does, with no change in emitted code.

Today UpdateNode, ConstInitNode, AssignOpNode and ElementAccess all extend AssignNode. That class is really a generic store through a reference: it uses the right child when one is present and compiles a left side that is no usable reference to code that throws ReferenceError, with a message defaulting to a shared constant. So the name AssignNode hides its real role. The class that combines the old value with an operator, a ReferenceNode subclass, carries the name PostfixNode, which is narrower than what it does. I'll rename the base to ReferenceErrorNode and give AssignNode to the operator-combining generator. I'm doing a pure rename rather than splitting behaviour, so opcodes and emit paths stay as they are.

Every reference must follow. That means the superclass of UpdateNode and its sibling subclasses, and the comment in UpdateNode.emit pointing at the base emit. It also covers NodeFactory.obtainAssign's return type and constructor, and the parser's casts of cache slot 4. That cast is the risky spot, because whatever is pooled in slot 4 must be the renamed class. A test should confirm that assignments, updates and const initializers emit the same bytecode as before, and that pooled reuse via reset still works.